When obtaining a connection fails after this provider has started a new runtime context, that context stays active on the thread. Later work on the same thread then sees a context it never owned. When a connection cannot be provided, the thread should be left in the state it was in before the call.

In getConnection, a new RuntimeContextHandle is created when the flag is set or no context is active. Only then does the connection get the handle, so that closing the connection commits and closes the context. A reused context is left to its owner. The handle variable is declared inside the try block. If anything after the context is opened throws, the catch block logs the error and throws an SQLException with just the message, and the context is never closed. This probably leaves the context bound to the thread.

I move the declaration of contextHandle above the try so the catch block can see it. On failure, the catch block closes the handle if it is non-null. That is exactly the case where this call created the context, so a reused context is never touched. The logging and the SQLException stay as they are.

One edge case is contextHandle.close() throwing inside the catch. That would replace the SQLException with a different exception, which still needs a look.

A test should make connection creation fail after a fresh context has been opened. It should check that no context is active afterwards and that an SQLException still reaches the caller. A second test should check that a pre-existing context survives the same failure.